When someone picks a city in the city chooser, for example by searching "ningbo" and choosing 宁波市, that choice is not remembered. The next time the chooser opens, the recent-cities row at the top does not offer it. The picked city should show up there as a recent city, so users can choose it again quickly.

Today `finishWithCity` in ChooseCityActivity only builds the result intent with the "choose_address" extra, sets RESULT_OK and finishes. It never writes the choice anywhere. The recent-city grid reads from `recentCityDatabase`, so nothing the user picks ever reaches it. The fix is to insert the city into the `recentcity` table, with a timestamp in `date`, before returning the result. I do it inside `finishWithCity` so that every path that confirms a city records it, including the search-result click. I close the writable database right after the insert. Whether the grid's query deduplicates names or limits the count still needs a look. That matters if the same city is picked twice.

In the same piece of work, ChooseAddressActivity stops writing the chosen region into the dialog header. It stores it in `address` instead, so the next dialog shows and searches in that city. That gets its own test. For the chooser, the test picks "ningbo" from the search list, then builds a fresh ChooseCityActivity. It checks that row 0 of `cityListView` shows `layout_recent_city`, and that `gv_recent_city` has exactly one item, "宁波市". This assumes each Robolectric test starts with an empty database.